The response model classes still call helpers with unclear names: b_2.e in hashCode and d0_2.r in toString, imported from packages that look unrelated. These models should call helpers that have readable names and live in a sensible package, so that equals, hashCode and toString can be checked and maintained without guessing what each call does.

In NotifyListOkResponse, hashCode begins with result.hashCode() * 31. It then passes requestId, the running hash and 31 to b_2.e, and adds data.hashCode() to the result. toString calls d0_2.r with the prefix strings and the result and requestId values, then appends data and a closing parenthesis to the builder that comes back. The imports for these helpers come from androidx.activity and n, and both names are unclear. The other imports in this file already use kotlinx.serialization and kotlin.jvm.internal. Sibling models such as GetGuidanceStageOkResponse, RegisterFcmTokenOkResponse and SetPushNotifyOnOkResponse are moving to the same helpers, so this file should follow the same pattern.

I am not rewriting hashCode and toString inline. I am pointing them at Outlines.addHashAndMultiply and Strings.concatToBuilder, which keeps the call sites small and identical across every model. The behaviour must stay exactly the same: the same field order, the multiplier 31, and the same toString text. The names only help if these helpers really add the hash and multiply, and really return a StringBuilder. That still needs a look. A test should pin down hashCode values for known instances, and the exact toString output "NotifyListOkResponse(result=..., requestId=..., data=...)".